Every time the scan settings load, the stored settings file is overwritten with the bundled copy, even when the stored copy is current or newer. This discards the user's saved settings. The bundled file should replace the stored one only when no stored settings exist or the bundled version is newer.

Right now the code reads the bundled raw resource into `name` and then calls `ScanSettingsHelper.saveToFile` right away, with no condition. Only after that does it parse `assetSettings`. Later it compares the stored and bundled settings to keep the newer one. The unconditional save has already replaced the stored file by then, so a newer or edited stored copy is lost on disk even when the in-memory comparison picks it.

I'll move the parse ahead of the save and wrap the save in a check. The save runs when `cacheSettings` is null, or when `assetSettings` is non-null and its `fileVersion`, read through `NumberUtils.parseFloat`, is strictly greater than the stored one. Equal versions leave the file alone. If the bundled JSON fails to parse while stored settings exist, nothing is written. I still need to check how `parseFloat` treats a null or malformed version. A test should cover three cases: stored absent, stored older, and stored equal or newer. It should check whether the file gets written in each.